When a bridged method hands its answer back to the page, the answer is dropped into the callback script as raw text. A plain string such as hello world therefore becomes broken JavaScript, and JSON objects do not arrive as objects. Also, a synchronous bridged method that returns nothing crashes the call. Pages should receive answers as data: strings as strings, and JSON objects and arrays as real objects.

Today InnerJavascriptInterface builds the callback argument in two ways. For a JSONObject or JSONArray result it writes JSON.parse(%s) around the bare toString() text, so JSON.parse gets an object literal rather than a string. For any other result it pastes result.toString() straight into window["ok"](...). A callback that succeeds with "hello world" therefore yields window["ok"](hello world), which is not valid script. Echoed args also end up as unquoted code. On the synchronous path, targetMethod.invoke(...).toString() throws when the method is void or returns null.

My plan is to always pass text to the page through JSONObject.quote. When the result's text parses, using Gson's JsonParser, as a JSON object or array, I wrap the quoted text in JSON.parse(...) so the page gets the structure. Anything else, including text that fails to parse, goes through as a quoted string, which means numbers and booleans probably arrive as strings. Quoting everything without the parse check would be simpler, but an echo of object args would then reach the page as a string. For the synchronous call I use Objects.toString(..., "") so a void method answers an empty string. The test helper answer has to decode a JSON.parse("...") argument back to its text. The test should pin three things: echo of {"a":[1,"x"]} produces exactly the quoted JSON.parse script, greet answers "hello world" as a string literal, and a void ping returns "".